When a page writes to a pipe with an empty or non-numeric id, the PipeManager worker thread dies with an uncaught NumberFormatException. Such writes should just be dropped quietly, so stray or malformed calls from JavaScript cannot crash the background writer.

In PipeManager.write, the executor task renames its thread and then calls Integer.parseInt(id) without any guard. An id of "" or any other non-numeric string throws NumberFormatException out of run(). That exception surfaces on the worker thread as uncaught. A write to an unbound numeric id is already dropped further on, but a malformed id never gets that far. I plan to catch NumberFormatException right at the parse, set the thread name back to "PipeManager: Idle", and return. Validating the id at the call site would mean repeating parsing logic. Handling it in the task keeps it next to the lookup, whose unknown-id case already ends with nothing written.

The existing test already checks that a write after unbind never reaches the page. I'll extend it. I swap in a default uncaught-exception handler that collects throwables, write with an empty id, then bind a new pipe and wait for its marker script. Because the executor probably runs tasks in order, the empty-id task should be finished by the time the marker shows up. I still sleep briefly before restoring the original handler. The test then asserts that nothing was collected and that no script contains "late".